The customer detail screen's orders section has no test, so nothing checks that it lists only the opened customer's own orders, each with its amount. The test back end's customer ids also carry a letter prefix (such as "C3001") and should become plain numeric strings, probably so that orders can refer to customers by the same ids. Every customer test that opens or looks up a customer needs to use those ids. Then opening Mei Tan should show exactly her one order, O4001, at SGD36.00.

Today the customer-detail tests open Mei Tan through the "/activity/customer/detail" route with CUSTOMER_ID "C3001", and find her record in shop "2001" by that same id. The test data's customer ids are probably moving to numeric strings like "3001", as a real back end would hand out. Then an order in the fake data can name its customer by an id the app also uses, and the orders section can be filtered against it. So every test that passes or matches a customer id changes together: the detail, edit, address-edit, info and sections tests.

For the orders section I want a test that reads what a user would see. The rows live in the customer_order_list RecyclerView inside the customerDetailOrder container. Under Robolectric a RecyclerView probably has no children until it is measured and laid out. So the test calls measure and then lays the list out at 1080 by 4000, like a phone screen, before it reads each child's order_number and order_amount. I put that read in a lambda. This lets me call it again after waiting, and each call lays the list out afresh.

The load is asynchronous, so the test first waits until the rows are not empty, and only then compares. It asserts the exact list, a single pair "O4001" to "SGD36.00". An exact list catches the case where other customers' orders in the same shop slip into the section. It also catches a wrong amount or a missing currency prefix.